The air sneak ranking screen crashes when the ranking data has an empty board list or an empty podium list. The screen should survive these cases and show blank points in place of crashing, as the comment next to the user's own points already describes.

The code that fills in the user's own points reads `ranking.board?.get(0)?.points ?: ""`. The comment above it says a null or empty board gives an empty string, but that only holds for a null board. If the board exists but is empty, `get(0)` throws an index-out-of-bounds exception before the elvis fallback can apply. `setPodium` has the same problem, and worse: `ranking.podium[0].points` indexes without any guard, so an empty podium also throws.

I'll switch both reads to `getOrNull(0)` with safe calls. An empty list then falls through to `""` just like a null one, and the code matches the comment. This keeps the current fallback and avoids separate size checks. `setFormattedName(ranking, 0)` probably indexes the podium too, so it still needs a look. A test should feed a `Ranking` with an empty board and an empty podium and check that both points fields end up blank with no crash.